The view-binding class for the tab layout exposes its root view under the field name `rootLayout`. Other binding classes in the project are meant to use `rootView` for this. Rename it to match, so callers can reach every binding's root the same way and the naming stays consistent.

Today `ViewTabLayoutBinding` keeps its root `LinearLayout` in a public final field called `rootLayout`. The constructor takes it as a parameter of the same name, and `getRoot()` returns it. Its siblings are moving to `rootView` as well; `ViewFooterLoadingBinding` is being renamed the same way. Leaving the tab binding alone would make it the odd one out, and call sites like `emptyBinding?.rootView` in `HistoryFragment` show that callers expect `rootView`.

I am renaming the field, the constructor parameter and the value `getRoot()` returns, and nothing else. The types and the `tabIcon`/`tabText` fields stay as they are. I am not adding an alias field, because two names for one view would bring back the inconsistency. Any code that reads `rootLayout` on this binding, probably in the static `inflate`/`bind` paths or in tab setup code, still needs a look and an update. A compile check is the main test. After that, a quick check that `getRoot()` returns the same instance as `rootView`.